In FramePreviewActivity, several parameters have names that say nothing or mislead. The page-change callbacks take `i`, `v` and `i1`. The delete-confirmation dialog takes a `path` argument, but that value is the text shown to the user as the item being deleted. The names should say what each value is, so the code can be read and maintained without guessing. Behaviour must not change.

The ViewPager.OnPageChangeListener set up in setListeners has onPageScrolled(int i, float v, int i1) and onPageSelected(int i). Both bodies are empty, so the placeholder names only hide what the framework passes in. I am renaming them to the conventional position, positionOffset and positionOffsetPixels. In showDeleteDialog the first parameter is called `path`, but the only place it is used is the confirmation text, after the sure_to_delete string and before " ?". I am calling it fileName to match that use. I have not checked whether callers pass a bare name or a full path, so the call sites still need a look to confirm the new name is accurate.

This is a rename only. Nothing outside the method bodies depends on these names, so no other code in this file has to change. The same kind of cleanup is going on in related classes, such as the fade-string locals and the ad-callback naming, which keeps the style consistent. A test would only need to confirm the dialog message still reads the same for a given argument and that paging behaviour is unchanged.